The colour-picker code in the keypad settings screen has misleading names. The listener stores a flag called `landscape` that actually means "text colour versus preview colour", and other parameters are named `z`, `i`, or misspelled. Rename them so the code reads correctly, without changing behaviour.

ColorSetListener takes a boolean named `z` and keeps it in a field called `landscape`. When a colour is picked, onColorSet passes that field to `activity.updateColor`. But showColorPicker in KeypadSettingActivity builds the listener with its `typeText` argument. The orientation goes separately, as `isLadscape`, into the ColorPickerDialog constructor. The comment there also says typeText chooses which array updateColor writes. So the listener's field is mislabelled, and anyone reading `updateColor(this.landscape)` would think it is about orientation. I'll rename the field and constructor parameter to `typeText`. I'll give the callback parameters readable names, `dialog` and `color`. In the activity I'll fix `isLadscape`, and rename the two `alternateColorBtn` locals to match the buttons they hold.

This is purely a rename. The toast, the order of setting currentColor and then calling updateColor, and the listener wiring all stay as they are. Keeping the `@Override` annotations means a renamed callback that no longer matched the interface would fail to compile. A test should confirm that picking a text colour and picking a preview colour still update their respective settings.